The Relationship model's setters and getters have misleading names. The label alignment of a relationship is stored through setStartLabel. The codec writes that value under "branchLabelAlign", and other fields are just as confusingly named. Setting a relationship's label alignment should say what it does, so readers and future edits don't assume it changes a start label.

Today SetBranchAlignmentAction calls setLabelAlignment on a Branch, but on a Relationship it calls setStartLabel. That stores into a startLabel field, and RelationshipCodec writes it out under the "branchLabelAlign" style key. The codec comment even admits that the keys don't match the fields they carry. The behaviour works, but the names lie: startPosition is really stroke colour, endLabel is really the line pattern, dashed is really the end arrow, and so on. The class comment and inline comment here repeat the lie by saying the relationship "keeps it as its start label".

I'm renaming the Relationship accessors and fields to match the style keys, rather than changing the keys. Changing the keys would alter the saved format. This action then calls setLabelAlignment, and its comments get simpler. The solid and dotted line actions move to setLinePattern, and the codec encode and decode use the new names. Any other callers of the old names still need a look. A test should round-trip a relationship through the codec and confirm that the label alignment set by this action comes back under "branchLabelAlign" unchanged.